The view lookups for the add-purchase-item screen refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` that Android resource generation produces. Other activities, their Butter Knife bindings and the view-binding class for this layout do the same. Wherever the build generates only `R.id`, these references will not compile, and the screen cannot bind its title, quantity, price, unit, remark and total fields or its add button. All of these references should use the usual `R.id` ids so the project builds and the screens work as before.

Right now the Butter Knife binding for AppendPurchaseItemActivity fetches every field with Utils.findRequiredViewAsType, passing an id of the form R.ViewIds.publicTitle, R.ViewIds.selectCount and so on. The add button is fetched the same way, with Utils.findRequiredView and R.ViewIds.addNewPurchaseItem. Each lookup throws if the id is missing or the view has the wrong type. The activity's @BindView and @OnClick annotations point at the same R.ViewIds constants. ActivityAddPurchaseItemBinding imports com.obletro.R.ViewIds and assigns ViewIds.addNewPurchaseItem and the other ids before each findChildViewById call. I can't tell why a nested ViewIds class is being used. The standard location for view ids is R.id, and code that depends on anything else is tied to a resource class shape the build may not produce.

The fix is to point every reference at R.id and keep the same member names. I'm not adding an alias or a wrapper class for ViewIds. That would leave an unusual dependency in place, and the annotation processor and view binding both expect plain R.id constants anyway. For each screen, the annotations, the generated Butter Knife binding and the view-binding class need to stay in agreement. In this binding the field names, view types, error strings such as "field 'selectCount'" and the debouncing click listener on addNewPurchaseItem all stay exactly as they are. Only the id source changes.

Other places need the same treatment. ApproveLegalActivity_ViewBinding imports com.obletro.R.ViewIds directly, so its import becomes com.obletro.R and every lookup and Utils.castView call uses R.id. That includes selectCard and btnCloseImageView, which are both fields and click targets. BankSearchActivity_ViewBinding refers to R.ViewIds.publicTitle, inputsearch and recyclerview. ActivityAddPurchaseItemBinding drops its ViewIds import. It still walks the ids in the same fixed order and records the first missing one for its error. I still need to search the whole project for any remaining ViewIds references, since any that are left behind will break compilation.

On verification, the main check is that the project compiles with no ViewIds reference left anywhere. After that, a simple instrumentation check is worth having: open the add-purchase-item screen, confirm that all nine fields bind without findRequiredViewAsType throwing, and confirm that tapping the add button still calls addNewPurchaseItem.